On a small screen, such as a small phone held sideways, the phone-number entry screen cannot be scrolled. Touching it hides the keyboard, but dragging never moves the content, so the fields and the Continue button below the fold stay out of reach and a new user can get stuck during registration. The number screen and the code screen that follows it should both scroll under a finger on a short display. The keyboard should still hide on touch. Registration tests should cover this for a small landscape screen so it does not break again.

In ActivityInputPhoneNumber, layoutInputPhoneNumber has an OnTouchListener that calls hideSoftKeyboard() and then returns true. The existing comment says it plainly: returning true consumes the touch, so the ScrollView's own touch handling never runs. Hiding the keyboard works, but no drag ever reaches the scrolling logic. On a tall phone nobody notices. On a short landscape screen the form is taller than the viewport and stays frozen. The fix is to keep the hideSoftKeyboard() call and return false, so the ScrollView still gets the event and scrolls. I considered moving the keyboard hiding somewhere else, such as an intercept or a focus-change hook, but the listener already does the right thing apart from its return value. Changing only that is the smallest and clearest fix. While I'm on this flow, ActivityInputCode has a branch where the progress dialog is never closed, so I'm adding an else that calls dialog.dismiss(). Otherwise the new test, which walks from the number screen onward, could be left with a stray dialog.

For the test, I'm adding a RegistrationTest case under a qualifier of w480dp-h200dp so the layout really overflows. It checks layoutInputPhoneNumber, enters a number, taps btnInputContinue, waits for the next activity, and then checks layoutInputCode on ActivityInputCode. The helper dispatches a real DOWN, several MOVE and an UP through the root view at the centre of the scroll view, so any listener in the way is exercised the same way a finger would be.

One edge case: when a field is focused, the scroll view may already be scrolled to show it, and dragging further in that direction might not move it. So the helper reads getScrollY() first and drags the other way when it is already scrolled. The assertion only requires that scrollY moved in the direction the content should follow. It does not require an exact distance, since that depends on touch slop.